Network calls in the app each keep their own private request queue: the car list adapter, the floated-offer and car-acceptance presenters, the friend presenters, the car floating adapter and others each lazily build a separate Volley queue stored in a static field. That means several worker pools, caches and lazy-init copies spread across classes. We want every one of these callers to send its requests through a single app-wide queue, so there is one place that owns the networking lifecycle and no duplicated setup code.

Right now AllCarsAdapter holds a static RequestQueue and a getRequestQueue() helper that builds the queue with Volley.newRequestQueue on the application context the first time it is needed. Both of its JSON requests go through that helper. The same pattern is repeated elsewhere. FloatedOfferPresenter, AddFriendPresenter and MyFriendPresenter use a synchronized static getter. CarAcceptancePresenter and CarFlottingAdapter do an inline null check, and AllCarsAdapter's getter is not synchronized. The result is one queue per class, each with its own network threads and disk cache, and the lazy-init logic is copied several times and is not equally thread-safe.

I could make one of the existing helpers public and have the others call it, but that would tie unrelated screens to an adapter or presenter. It is cleaner to give the application-level utility class a static accessor, App.requestQueue(context), and have every caller pass its context to it. The accessor should use the application context, as the current code does, so that no activity leaks. AllCarsAdapter then drops the field, the getter and the now-unused RequestQueue and Volley imports. The other classes drop their fields, getters and inline checks. Each one keeps the RequestQueue import where a local variable still needs it, as in MyFriendPresenter, and CarFlottingAdapter keeps it even without one. The retry policies and the request contents stay as they are.

A test should pin down that App.requestQueue returns the same instance across repeated calls and across different contexts, including concurrent first calls. It should also check that requests from two different callers land in that one queue.